Every photo taken in the live preview creates a fresh shutter-click sound object that is never released, so native audio resources pile up over a long selfie session. Separately, when releasing the camera fails in the error path, the analytics report records the earlier exception instead of the one that actually occurred during release. The shutter should keep sounding as it does now without leaking, and crash reports should show the real release failure.

Today the shutter callback checks that the ringer mode is RINGER_MODE_NORMAL, then builds a new MediaActionSound and plays SHUTTER_CLICK. Nothing keeps a reference to it, so it is never released. A MediaActionSound holds native audio resources until release is called, so each shot probably leaves one behind. I'll keep a single instance in a field, create it lazily on the first audible shot, reuse it for later shots, and release it in onDestroy next to cameraSource.release(). I could release each new instance after playing, but the play is asynchronous, and releasing right away could cut off the click. A per-activity instance also avoids reloading the sound for every shot. Lazy creation means silent or vibrate sessions never allocate it. The null check in onDestroy covers that case. The release goes inside the existing try, so a failure there is still logged by the current catch.

In the catch around releasing the camera, the inner handler catches e1 but logs the outer e. I'll log e1 so the report shows the release failure. A test should check that several shots in normal ringer mode reuse one MediaActionSound and that it is released on destroy, if the test setup can observe that. It should also check that silent mode creates none.